The link sheet's binding exposes only the raw submit button and the URL edit text. Code that toggles the address field's error or names the submit button has to dig through the view tree itself. The sheet should expose its submit button and a way to show or clear the field's error, matching the other screen bindings.

Right now LinkDialogBinding holds submitBtn, urlEditText and kind, and nothing else. The error state lives on the TextInputLayout that wraps urlEditText, but callers have no handle on that layout. Other bindings, such as FragmentPhoneNumberBinding, already find their text field layout by walking up the parents until they hit a TextInputLayout. I'll reuse that same walk here instead of adding another constructor parameter, because adding one would ripple out to every place this binding gets built. I'll also add a submitButton alias so the name lines up with sendButton and nextButton elsewhere.

I'll wrap the layout in a small UrlLayout class with one Boolean error property that reads and writes isErrorEnabled. That way callers flip a flag rather than manage message text. One edge case: if the edit text ever sits outside a TextInputLayout, first() throws, and that failure seems acceptable. Tests should check that setting error to true, then false, turns isErrorEnabled on and off on the wrapping layout, and that submitButton returns the same view as submitBtn.